The promo app-list request, along with its listeners, is written against unclear short types like h3.q, i3.l_2, q.b_2 and a method named i(). This makes the request code hard to read and maintain. It should be expressed in the plain networking library's own request, listener and parameter names.

AppListRequest today extends i3.l_2. It takes listeners typed as q.b_2 and q.a_2, and it overrides a method i() that builds a fresh HashMap holding the fixed "appkey" entry and a second fixed entry. The names give no clue that this is a string request. A reader cannot tell that i() supplies the request parameters. The listener classes beside it, AppListResponseListener and IgnoreErrorListener, are moving to Volley's Response.Listener<String> and Response.ErrorListener in the same pass. So this class should take the matching types, or the constructor calls will stop compiling.

I'll make the class extend StringRequest and type the constructor as Response.Listener<String> and Response.ErrorListener. I'll rename i() to getParams() so it actually overrides the parameter hook. The map contents stay as they are. Anything else that builds AppListRequest or calls i() still needs a look. A test should check that getParams() returns the same two fixed entries on each call.